Many instrumentation tests each carry their own copy of the app start-up steps: launch the app, dismiss the consent screen, then wait for the init tasks to finish. These copies already differ slightly. One place should own the start-up, so that every test starts the app the same way and a change to start-up only has to be made once.

Right now this test launches the app through the package manager's launch intent and taps "c3" if it is there. It then loops up to 200 times while InitScheduler has not finished "TheFinalTask", each time waiting up to 50 ms and settling the driver. The same block is copied into SaleFragmentTest, ArenaQuitTest, TeacherActivityTest, HomeTabActivityTest, HomeWorkSubmitTest, ImageActivityTest, ArenaRaceTest and OneKeyLoginTest. The copies differ a little. OneKeyLoginTest taps "c3" without checking for it first, and ImageActivityTest names its loop index k.

LoginSteps already holds shared login helpers such as waitFor, so a static startApp(driver, app) placed there fits best. I prefer that over a base test class, which would force the tests into one hierarchy. The helper should keep the guarded tap, so the consent step is skipped when no "c3" is on screen. It should also keep the same bounds, so no test's timing changes. After the switch, each test drops its InitScheduler import, and each except OneKeyLoginTest, which already has one, gains one for LoginSteps. This test then goes on with its reportStageFinish call as it does now.